The find tab shows the feed of recommended posts, but its search bar and its "more" button do nothing when tapped. Users see entry points that look live and cannot use them to search posts or to publish one of their own. Tapping the search area should open the find search screen, and tapping the more button should open the screen for publishing a post. The tab should still load the feed and still reload when its tab is tapped.

Right now `onCreateView` in `FindTabFragment` inflates `R.layout.tab_find`, wires up the `resultList` and `tipTv` views, and attaches an `UpdateAdapter` to the list. Nothing else in the layout is hooked up. The `search_layout` and `tvMore` views are in the layout but have no click listeners, so tapping them does nothing. The screens they should lead to already exist: `FindSearchActivity` in the search package and `FindPublishActivity` in the update package. The only thing missing is the navigation.

I'll set the two listeners right after the root view is inflated. Each one starts the matching activity with a plain `Intent` built from `getActivity()`. No extras are needed, because neither screen takes input from the feed, though I should confirm that neither activity expects any. I'm choosing listeners in the fragment over `android:onClick` in the layout because XML onClick would route to the hosting activity, not to the fragment, and the fragment is where the rest of this tab's logic lives. If the fragment is detached, `getActivity()` can be null, but a click can only happen while the view is attached, so that case shouldn't arise. The class comment should also say the tab now offers search and publish. The feed loading and the `FindRefreshEvent` handling stay as they are. A test should pin down that tapping `search_layout` launches `FindSearchActivity`, that tapping `tvMore` launches `FindPublishActivity`, and that the list still fills as before.